The HatchDrawable constructor takes two colour arguments named only one and two. Callers cannot tell which colour is the background fill and which is the stripe without reading the drawing code. The parameter names and the class comment should make each argument's role clear.

Right now HatchDrawable builds a square bitmap tile 4 dp on a side. It fills the tile with the first argument via drawColor, so that argument is the background. It then draws diagonal lines in the second argument's colour with a stroke a fifth of the tile size, so that argument is the stripe. The class comment repeats the vague "color one" and "color two" wording, so the docs give callers no help either. I'll rename the parameters to backgroundColor and stripeColor and update the setColor and drawColor calls to match. I'll reword the comment to say background colour and stripe colour.

This is only a rename. The argument order, tile size, stroke width and line geometry stay the same, so callers need no changes and rendering is unchanged. No new test is needed beyond confirming the class still compiles and draws the same tile.